The viewer activity compares intent actions and reads intent extras using string literals typed directly into the code. Examples are the EPUB3, EPUB and PDF "start from deliverable" actions, the external-start flag, the deliverable identifier, the add-to-recents flag, the from-library flag, and the book name and container id extras. The senders of these intents probably refer to the same keys through shared constants. A typo or a renamed key on either side would silently break routing or fall back to defaults. The activity should refer to these keys through the shared definitions so that sender and receiver cannot drift apart.

Right now BasicViewerActivity recognises its launch mode by comparing getAction() against hard-coded strings. It checks for "ACTION_START_EPUB3_VIEWER_FROM_DELIVERABLE" in four places: the TOC builder, the intent handler, handleTOCButtonClick and the TOC item click listener. The intent handler also checks the PDF and EPUB variants, then reads the deliverable id under "com.meldalio.epub.application.EXTRA_DELIVERABLE_IDENTIFIER" with -1 as the missing marker. It reads several other keys as bare literals too: the external flag "de.meldalio.tolino.EXTRA_FROM_EXTERNAL_FLAG", the recents opt-out "com.meldalio.tolino.application.EXTRA_DOCUMENT_ADD_TO_RECENT" (defaulting to true), "is_from_library" (defaulting to false), and "bookname" and "container_id" from the extras bundle.

None of this is broken today as long as every sender spells these strings the same way. The risk is that the keys are defined in two places. Whoever builds the intent probably uses named constants, while this receiver repeats the text by hand. If anyone renames a constant's value, or mistypes a literal here, the code still compiles and just misbehaves. An EPUB3 book would be treated as a plain document, the deliverable id would come back as -1 and the activity would finish, or recents handling would quietly take its default. Extras fail silently, so this is worth tightening.

The fix is to point each use at the definition the sender already uses. I'll use UIConstants for the viewer actions, the external flag, the deliverable key and the from-library flag. I'll use the reader package's Constants for BOOK_NAME and CONTAINER_ID, and OpenReaderActivity.EXTRA_DOCUMENT_ADD_TO_RECENT for the recents flag. That means importing com.meldalio.tolino.reader.Constants and com.meldalio.tolino.util.UIConstants. OpenReaderActivity seems to be referenced without a new import, so it probably already resolves from the existing imports or the same package; I'll confirm when compiling. I could add a private constant block inside this activity, but that just moves the duplication instead of removing it. Reusing the shared constants ties both ends to a single source.

The main thing I have to check before swapping anything is that each constant's value equals the literal it replaces. Some existing keys have unusual prefixes, such as "de.meldalio" for the external flag and "com.meldalio.epub.application" for the deliverable id, while others are bare words like "is_from_library". If UIConstants.EXTRA_PK_DELIVERABLE or any other constant holds a different string, this refactor would change behaviour and break intents from senders that still use the old text. So I'll compare each value before the swap. Only the keys move. The defaults stay as they are: -1 for the deliverable, false for the external and library flags, and true for recents. The leftover bundle.getString(Constants.BOOK_NAME) call, whose result is unused, keeps its current no-op behaviour.

Other strings in the file are out of scope for this change, for example the fragment tag "com.meldalio.tolino.reader.fragments.ReaderFragment" and the ContentValues column names. I'll leave those alone so the change stays focused on intent keys.

For tests, the useful assertions pin down the contract between constant values and behaviour. An intent built with UIConstants.ACTION_START_EPUB3_VIEWER_FROM_DELIVERABLE should take the EPUB3 container path and read CONTAINER_ID. The PDF and EPUB actions should load the deliverable given under EXTRA_PK_DELIVERABLE. A missing deliverable extra should still finish the activity. A test that checks each constant still equals its previous literal would also catch accidental value changes that break older senders.